When a locked app is in front while the Samsung camera also runs, no lock screen appears. The checker treats the camera as the running app even when the camera was never added to the lock list, so the locked app stays open. Separately, sending the service a second start command leaves the earlier checker running next to the new one, and its database is never closed. The service should lock whatever listed app is in front regardless of an unlisted camera. Each start should leave exactly one checker running, and destroying the service must not fail.

In ForegroundAppChecker's loop over foreground processes and locked packages, the branch that compares a locked entry with "com.sec.android.app.camera" has an empty body. Just below it, isSamsingCamRunning is set to true on every inner iteration. So as soon as any foreground process is checked against a non-empty lock list, the flag is on. The check after the loop then replaces runningApp with the camera package whenever isSamsingCam is also true. I still need to look at how isSamsingCam is set; it is probably tied to seeing the camera process. Either way, the camera overrides a real locked app even though the user never listed it. The fix is to set isSamsingCamRunning only inside the branch where a listed entry is the camera. I'll update the comments to match. runningApp keeps its current rule: it ends up as the last foreground process that matches a listed package.

The second problem is in ServiceClass.onStartCommand. Each call builds a fresh AppLockDatabase and, presumably further down, a new timer, and overwrites the fields. The previous Timer keeps firing with nobody holding a reference to it, and the old database is never closed. I could try to skip the work when a timer already exists, but the method also calls startForeground with the new startId. Rebuilding from scratch is simpler. So before creating the new objects I cancel the old timer and close the old database, each only when non-null. onDestroy calls timer.cancel() unguarded, which fails if the service is destroyed before any start command, so it gets the same null check the database already has.

For tests, the first pins the camera case. I insert only "com.example.zebra" into the lock database, then stub AndroidProcesses.getLaunchableProcesses with a static mock to return a camera process and a zebra process. I build those through the Parcelable CREATOR, writing a string, an int and a byte, because that is an easy way to get real instances. The test asserts that the next started activity is LockPasswordActivity with the "Package" extra set to zebra. I cancel the service's own timer first so only my manual run of the checker counts.

The second test keeps the first timer, sends another start command, and expects scheduling on the old timer to throw IllegalStateException, which is how a cancelled Timer behaves. The existing test also needs a controller.destroy() at the end so its service does not linger.